Saved itineraries can't be persisted today. Legs that carry a route shape, such as transit, walking and bicycle legs, have no way to write or read their polyline. Without that, a planned trip can't be stored and restored. Polylines need a compact binary round-trip that keeps both their points and their length.

Polylon holds a list of points plus a length in meters, with -1 meaning unknown, but it has no serializer, so the leg coders have nothing to call for the shape. I want one coder typed on the Polyline interface, not on Polylon, so any implementation can be written. It writes the point collection with LatLonE6's writer and then the length as a float. Reading always rebuilds a Polylon from the list and the float. I expose the same instance as CODER, WRITER and READER, probably following the convention other coders in the project use, so callers like TransitLineLeg can just say Polylon.CODER.

The -1 unknown length has to round-trip unchanged, and so does an empty point list. A test should write a polyline and read it back, then check equality. Since equals and hashCode are based on points, it also needs a separate check that getLength survives. I still need to confirm that LatLonE6 actually offers WRITER and READER.